On the supervision log screen, scrolling to the end of a list requests the next page even while that page is still on its way. If a request fails, its page number is lost, so the page is never fetched. Each end-of-list stop should make at most one request at a time, and a failed page should be asked for again on the next stop.

Today the activity pre-increments allPageNo or jhPageNo and starts a SlideRequestThread on every idle stop at the list end while that list has more. It has no record that a request is already outstanding, so two quick stops ask for two pages. When the reply fails, JlrzHandler only shows the network toast and returns. The counter stays advanced, and the missing page is skipped for good. The handler is where each reply lands, and arg1 tells which list it belongs to, so it is the right place to undo the request's effects. Whatever the outcome, it clears that list's loading flag. On failure it also steps that list's page number back, so the next stop asks for the same page again.

The activity sets the flag before every request, including the first two requests in onCreate, so both initial replies clear it. The scroll check skips the request while the flag is set. The page numbers become package-visible so the handler can decrement them. A test should cover this: with both first pages failing, two stops should cause only one extra failed request. A later stop with the network back should load the records and show no new toast.